In FileStream's write method, the local count of bytes copied into the buffer is named `read`, which misleads anyone reading or maintaining the write path. The name should describe bytes written, with behaviour left unchanged, so the window-splitting logic is easier to follow and review.

The write method in FileStream loads a window if needed. It copies as many bytes as fit before the window's end, computed as the minimum of `size` and `bufStart + bufferSize - pos`, then advances `pos`, extends `length` if `pos` passed it, and sets `pendingWrite`. If fewer than `size` bytes fit, it recurses on the remainder and adds the counts. The local holding that count is called `read`, probably carried over from the read path. In a write routine it suggests the wrong direction of data flow.

I am only renaming the local to `written` in its declaration, the min computation, the arraycopy, the `pos` update, and the recursive split. The arithmetic and control flow stay identical, and the name is local, so nothing else in the file depends on it. Existing tests of writes that span window edges should still pass unchanged. That includes the returned total and the final `length`.